When the stock list is scrolled to load the next page while offline, a page is skipped and further scrolling stops loading anything. The "no internet" dialog is still shown, but the list state gets corrupted. Scrolling again after connectivity returns should fetch the page that was missed, and nothing should be skipped.

Today the loadMoreItems handler in StockListFragment sets loadingMore to true and increments currentPage as soon as totalPages is not 1. Only after that does it check connectivity.isNetworkAvailable. When the device is offline, the only thing that happens is the "no internet" dialog. No request goes out, so probably nothing ever clears loadingMore, and currentPage already points one page ahead. The result is that paging stalls, or a page is skipped on a later scroll. The fix is to move the flag and the increment inside the network-available branch, so the offline path leaves both untouched. I prefer that to undoing them in the else branch. The comment saying currentPage is advanced before the request still holds, because loadStocks reads it.

The same stale state arises when a request is sent and then fails. StockListCallback needs to reset loadingMore and decrement currentPage in onFailure and in its exception path for any request that is not "loadfirst". It should also show the api_failure dialog there. AllLeadsFragment, MilanMeetingFragment, the procurement leads screen and their callbacks share this pattern, so they get the same treatment. A test should scroll to the end while offline, confirm that currentPage and loadingMore are unchanged, then go online, scroll again, and check that page 2 is requested.